The points centre (积分中心) opened from Mine shows only the user's points balance and a back button. Users cannot do anything with their points from there. They cannot see which machines can be bought with points, cannot transfer points to a team member, and cannot see a history of past transfers and exchanges. The screen should list the point goods, with each one opening its purchase flow. It should offer a transfer entry and show the points history. After a transfer or an exchange, the balance and the history should update without leaving the screen.

Right now PointListActivity sets its title to "积分中心" and posts "point_goods" to the Team module through NetworkUtils. On success it writes bean.getPoints() into tvPoints. Its only click handler is the back arrow, which finishes the screen. The same response that carries the balance probably also carries the goods list, because CommonBean has a getList() of CommonListInfoBean. The screen throws that list away, so the goods never appear anywhere.

I'll add a RecyclerView, rv_goods, with a vertical LinearLayoutManager and a small BaseQuickAdapter over CommonListInfoBean built on item_point_goods. Each row shows the image through Glide, but only when the image is not empty, plus the title and price. A tap on ll_all registers as a child click, and that opens PointBuyMachineActivity with the chosen item. In the success branch I call setNewData with the list, or with an empty ArrayList when the list is empty. That way a reload never leaves stale rows behind and never passes null. The list arrives in the same call as the balance, so I don't need a second request.

The history belongs in PointTradeListFragment, which pages through "point_log" and has its own pull-to-refresh. Rather than duplicating that list in the activity, I embed it in a fl_container with a replace transaction in initViews. I keep a reference to it so the activity can call its public refresh() method, which resets to page 1. Transfers start from a new tv_transfer view. I'll widen the existing @OnClick to cover both iv_back and tv_transfer and branch on the view id: tv_transfer opens PointTransferActivity, and everything else still finishes. The ViewBinding class has to change to match, binding rvGoods and adding a listener for tv_transfer.

Keeping the screen current after a transfer or an exchange is the real design choice. I could use startActivityForResult and reload in onActivityResult. The trouble is that the transfer flow goes through a member search and a pay-password dialog, and the exchange lives in a different activity, so getting a result back through all of that is fragile. I could also reload in onResume, but that would fire after every return, including a plain back press. Instead I'll have the activity register with EventBus in initViews and unregister in onDestroy, and subscribe on the main thread to RefreshPointBuyEvent. The handler re-runs the goods and balance request and calls mTradeListFragment.refresh(). To make that work, I split the request out of initDatas into loadData(). The progress dialog is then shown only on the first load, not on event-driven reloads. The transfer and buy screens have to post that event when they succeed; I still need to confirm that they do.

There are a few edge cases. Registration happens in initViews and unregistration in onDestroy, so the pair has to run once each, or EventBus will complain. The subscriber runs on the main thread because it touches the adapter and the fragment. The fragment reference is assigned in initViews before any event can arrive, but I should check that refresh() tolerates being called before the fragment's views are bound. The layout also needs rv_goods, tv_transfer and fl_container, and there has to be an item_point_goods row with iv_image, tv_title, tv_price and ll_all.

A test should open the centre from the Mine tab and wait for the balance. It should then go through tv_transfer, pick a member, enter an amount, confirm with the pay password, and wait for the success dialog. After that it should check that tvPoints on the still-open centre shows the reduced balance, and that the embedded history's first row shows the negative amount, which proves the event reloaded both. A second case should tap a goods row, buy a machine for a member, and check the same refresh.